The lock view positions its lock icon, pointer, and both arrow sprites with the same scaled coordinates, the 49 and 429 widths and the 715 height, typed out again at every call, both when the view is built and when it resets. If anyone moves the lock or the bar, several copies have to be edited by hand, and one that gets missed leaves a sprite out of line. Each position should come from one place, and what appears on screen should not change.

Right now the constructor assigns barRight from DisplayUtil.scaleWidth(429). It then passes (int) DisplayUtil.scaleWidth(49), (int) DisplayUtil.scaleWidth(429) and (int) DisplayUtil.scaleHeight(715) directly to setAlignedPosition for lockSprite, pointerSprite, smallArrowSprite and largeArrowSprite. The routine that restores the idle state repeats the 49/715 pair for lockSprite. The lock's resting point is therefore defined in at least three places, and the large arrow's X duplicates barRight. These copies agree only by convention, so a layout change can easily leave one behind.

I plan to use the view's lockX and lockY fields for the lock's resting point and barRight for the large arrow's X. I need to confirm that lockX and lockY hold exactly (int) scaleWidth(49) and (int) scaleHeight(715). The cast matters, because a value rounded or stored as float would move the sprites by a pixel. They must also be assigned before the sprites are created in the constructor, or the sprites would be placed at 0. barRight is assigned a few lines above the sprites, so it is ready in time. The pointer's Y of scaleHeight(642) is used only once, so I leave it as a literal and switch only its X to lockX. The alignment flags (64, 8, 66) stay the same.

This only moves where values come from, so behaviour should not change. A useful test checks, on a fixed display scale, that each sprite's aligned position after construction and after a reset is the same as before. It should also check that the lock returns to its starting point after a drag and a reset.